The dependency provider does its null checks through `zi.Intrinsics`, and the poll repository binding casts its scope to `sj.CoroutineScope`. These are not the standard Kotlin runtime and coroutines classes that the rest of the app is moving to. The view models are already being switched to `kotlin.jvm.internal.Intrinsics` and the kotlinx coroutine types. This provider should be switched the same way, so every binding and its consumers agree on one set of runtime classes. It should build exactly the same objects and do exactly the same null checks as now.

The provider's `get()` switches on `providerIndex`. In almost every case it fetches one or more dependencies from the singleton component's factories, calls `module.getClass()`, and checks each dependency with `zi.Intrinsics.checkNotNullParameter` under a parameter name such as "servicesClass" or "languageRepository". Then it either builds a repository or returns a field held by `ApiConfig`. Case 18 is the odd one. It casts its scope dependency to `sj.CoroutineScope`, imported at the top, and passes it to `PollVoteRepository`. What `zi` and `sj` are is unclear from the names. The view models that consume these bindings are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope` and the `kotlin.jvm.functions` types. If this file is left on the old names, the two sides probably disagree about which scope type `PollVoteRepository` receives.

The fix is a name change, not a behavioural one. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` through it. The argument order and every parameter-name string stay as they are, so a null dependency still fails with the same name in the message. In case 18 I drop the `sj.CoroutineScope` import and write `kotlinx.coroutines.CoroutineScope` in full at both the check and the constructor call. Spelling it out at the one place it is used makes it obvious which scope type is meant. A plain import would also work once the old import is gone, but it is less explicit.

I considered keeping `zi.Intrinsics` as a thin alias that forwards to the standard class. That would leave two names for one thing, and the view models are already dropping the old name. Replacing the calls outright is simpler, and it is mechanical because every call site has the same shape. I leave the other calls alone: `com.bumptech.glide.c_2.f`, `go.Dimens.scopeOf`, `DateUtils.create()` and the `ti.InstanceProvider` interface. They are outside this task, and touching them would widen the change without a reason.

The edge cases sit around case 18. Whatever binding supplies its scope has to actually produce a `kotlinx.coroutines.CoroutineScope`, or the cast fails at runtime. Case 19 builds a scope via `go.Dimens.scopeOf(DateUtils.create().plus(...unconfinedDispatcher))`, which is probably that supplier. Whether it returns the kotlinx type still needs a look. `PollVoteRepository`'s constructor also has to take the kotlinx type. In case 2, `Broadcaster.valueOf` on the `common_broadcaster` string is unaffected, and the only change there is the class that `checkNotNullExpressionValue` goes through.

Other places also have to change. The view models (the onboarding, base and news article view models) switch their `h_2.n` checks and import `AnalyticsTracker` from `app.analytics`. `BaseViewModel`'s callback fields change from `e_2` and `a_2` to `Function2` and `Function0`. Any other class still importing `zi.Intrinsics` or `sj.CoroutineScope` probably needs the same treatment. I should search for them before assuming this file is the last one.

A test should resolve each provider index and check that it returns the same kind of object as before, in particular the `ApiConfig` field pass-through cases and the built repositories. It should confirm that case 18 yields a `PollVoteRepository` when given the scope from case 19, with no cast failure. It should also show that a null dependency still throws `NullPointerException` naming the same parameter as before, for example "servicesClass".